When a user saves a picture from the image viewer, the downloaded file is thrown away. The next time the same picture is opened, it is downloaded again. A picture that has been saved should be remembered as the local copy of its url, so it opens from that file. If the file has since been deleted, the app should quietly fall back to downloading.

DBManager already has a plain key/value store through getValue and setValue, and it has no notion of an image's local file. I want a pair of methods that take an ImageDownloadRequest. One records request.localPath under a key derived from request.url, and the other reads it back. I prefix the key with "img:" so these entries cannot collide with other settings such as "usertoken". A separate table would be more work than this needs. The reader only trusts the stored path while new File(path).isFile() holds. In that case it fills request.localPath and returns the path. Otherwise it returns "" and leaves the request untouched, so a deleted or missing file just means a fresh download.

For edge cases, a null request or an empty url returns "" on read. On write, a missing url or localPath returns 0 and stores nothing. The save click handler in the image viewer calls the writer once the file is kept. The image loader probably still needs to call the reader before it downloads. Tests should cover the round trip, the deleted-file case, and the null and empty inputs.